The SpriteListener interface names its hooks as if they were sprite lifecycle events: onBegin, onLoop, onCollide, onEnd, with parameter names like nextMapId and nextX. In practice the top screen fires them for the left soft key, the fire key, a pointer tap and the right soft key. That mismatch makes screen and dialog code such as the title screen hard to read and easy to wire wrongly. The hooks and their parameters should be named for the input they report, with behaviour left unchanged.

In TitleScreen, onBegin handles the confirm path for the intro dialog and the title itself. onEnd handles cancel. onLoop just forwards to onBegin. onCollide forwards its two ints to the caller's handlePointer as pointer x and y, which its own comment already admits. The bottom-corner shortcut calls onBegin for a tap on the left (x < 32) and onEnd for a tap past screenWidth - 32. So the real meaning is confirm, fire, pointer and cancel, and the interface names hide it. Keeping the old names and only adding comments would leave every implementer misreading the signature, and the collision parameter names are actively wrong. I'd rather rename the interface methods to onConfirm, onFire, onPointer and onCancel, and the parameters to screen, x and y.

Because it is an interface change, every implementer has to follow. That means UpgradeDialog, EmptyScene, the game's GameScreen, HomeMenu and this TitleScreen, plus any caller that dispatches these hooks, which probably lives in the canvas or screen stack and still needs a look. Inside TitleScreen I only rename. The shortcut calls, the onFire forward to onConfirm, and the comments move to the new names. The branches and conditions stay the same. Since it is a pure rename, the main check is that it compiles. A test should confirm that the left and right corner taps still reach confirm and cancel, and that the fire key behaves exactly like confirm.